In the game download list, rows can show another game's icon. Every item passes the same empty icon URL to the image loader, and when rows are recycled a late-loading icon can land on the wrong one. Each row should always show its own game's icon.

Today getView sets `url` to an empty string for every item. That string is probably what the image loader uses as the memory-cache key and what its callback checks before setting an icon. The icon itself is read from the disk file under `key`, which is built from the game's ID, version (dots turned into underscores) and name pinyin. Since `url` is the same empty string for every item, the first cached icon is probably returned for every later row. Also, `iconView` gets no tag, so a callback that finishes after its row has been reused has nothing to check against. No real icon URL is stored with a download, so I cannot pass one.

The fix is to use `key` as `url`, because `key` is already unique per item, and to tag `iconView` with it so the late callback can compare. This still depends on `getVersion` not returning null. The same flaw is in the package download adapter, which needs the same fix on `appIcon`. I should check that the loader really compares the view's tag to the URL. A test should show two downloads with different icon files each getting their own icon, including after a row is recycled.